The renderer's screen-size and projection setup is cluttered with explicit float casts that Java would apply anyway. This makes a simple piece of code harder to read. I want it tidied to match the cleanup going on across the engine, with no change to how anything renders or scales.

In setScreenSize, GameEngine casts width and height to float before storing them in screenSize. It also casts both operands of the scale-factor divisions, and the glOrthof call casts width and height as well. Assigning an int to a float field, or passing one to a float parameter, is a widening conversion Java does on its own, so those casts add nothing. The divisions are the one place that needs care. If both sides were int, width / Screen.width would truncate, so I keep the cast on the numerator. That alone makes the division floating-point. I only drop the cast on Screen.width, which is probably an int.

The other files are getting the same tidy-up: redundant casts go, MotionEvent constants replace magic numbers, and the getInstance calls that only fetch the static scale factor go. None of this should change behaviour. The check that matters is that scaleFactor still comes out fractional when the device size doesn't divide the layout size evenly, for example a non-integer ratio between width and Screen.width. A test should assert that value and the resulting orthographic bounds.